GSMainActivity's static bridge methods to updateTabState, loadGuessList and loadFullCollect have opaque numbered names. Anyone reading a tab click listener cannot tell what the call does without opening the activity. The bridges should have names that say what they forward to, with behaviour unchanged, so the listener and callback code reads on its own.

Today GSMainActivity has three static helpers: access$3200, access$3300 and access$4000. Each takes the activity plus arguments and calls one instance method: updateTabState(last), loadGuessList(last, statusSwitcher, mainList, refresh), or loadFullCollect(last). The numbered names carry no meaning. At call sites such as TabFirstClickListener, which passes 0, the reader has to look up which method sits behind the number. I am renaming them updateTabStateOf, loadGuessListOf and loadFullCollectOf, keeping the same signatures and bodies. I am also dropping "private" from their doc comments, so the comments no longer describe the target methods' visibility. I could remove the bridges and have callers invoke the instance methods directly. That would mean checking and probably widening the methods' visibility, which is a bigger change than this renaming needs.

Every caller has to move to the new names. TabFirstClickListener, TabSecondClickListener and TabThirdClickListener call the tab bridge with 0, 1 and 2, and they are easy to update. The callers of the guess-list and full-collect bridges probably live in callback classes and still need a look so none are missed. Behaviour should not change. A test should confirm that each tab listener still switches to its sub-page index, and that refresh still reaches loadFullCollect with 1.